On the favorites screen, the gallery section never shows the user's favorite galleries: it finishes loading and its spinner clears, but the list stays empty. I want it to list the saved galleries like the news, media and event sections do. Separately, the news, media and event tasks store their loaded lists from the background thread, while item clicks read those same lists on the main thread. A click can then land on a list that does not match what is on screen. Each list should only change on the main thread, together with its adapter.

Each favorites section runs its own background task. In doInBackground, the news, media and event tasks write straight into resultListNews, resultListMedia and resultListEvent. onPostExecute then builds a NewsImageAdapter, MediaImageAdapter or EventImageAdapter from that field and sets it on the matching list. The existing comment says the click listener reads the field as well. So a main-thread reader can see a list swapped in mid-flight, before the adapter on screen is replaced. The gallery task's onPostExecute does its work inside the result check but never attaches an adapter to galleryList. It only sets galleryLoadingDone afterwards, which is why that section comes up empty.

For the three racy tasks, I'll have doInBackground return the fetched list directly. onPostExecute assigns the field only inside the result != null branch, right before it builds the adapter. Field and adapter then change together on the main thread, and the click listener always matches what is displayed. I'm not putting locks or volatile around the fields. AsyncTask already hands the result to the main thread, so routing it through onPostExecute costs nothing. The error path stays as it is: when the fetch throws, the code after the catch probably returns the old field value. That is the existing behaviour that lets a stale list still show. A null result still leaves the old adapter in place and still marks loading done.

For the gallery, I'll set an adapter on galleryList from resultListGallery inside the non-null branch. I'll use a sub-gallery image adapter and construct it with the activity, a "fav" source tag, and 190 by 190 item sizes, which means an import here. I still need to check that constructor's signature. I also need to check whether resultListGallery is assigned on the main thread in that task; if it is written in doInBackground, it has the same race as the others. The gallery list's click handling needs a look too, to make sure it reads resultListGallery consistently.

A test should load favorites with a non-empty gallery response and check that galleryList has an adapter with the right item count. For news, media and event, the test should check that after onPostExecute each field is the same object as the adapter's data. It should also check that a click handled while a refresh is in progress resolves against the list currently shown. And a failing fetch should leave the previous adapter and field in place while the loading flags still become true.